The settings category headers in the Wear OS settings list are built with helpers and types whose names are unclear (a `d_2` modifier, a `LayoutHook` "view model", `itemTransformation`, `resourceString`, `withTransformedHeight`). They don't line up with the Compose and Wear Material3 transforming-list APIs the list actually runs on. That makes the file hard to read and hard to keep in step with the other settings rows.

I want the header and action-card entries written against the standard Compose runtime, modifier and Wear lazy-list types, in the same style as the neighbouring switch rows. Behaviour must stay the same: the same titles, the same full-width layout and the same scroll transformation.

`CategoryItems` is a `Function3` over a `LazyItemScope`, a `Composer` and an `Int`. It switches on the constructor's `index` and never on the `index` argument of `invoke`. Branches 0 through 9 each draw a `SectionTitle` with a different string resource, from the AM/PM category title to the moon category title. A further branch draws an `ActionCard` that opens `ShowOpenScreen`.

Every entry builds its modifier the same way: `d_2.c(ModifierDefaults.Empty, 1.0f)` followed by `withTransformedHeight(scope, viewModel)`. Each entry also passes `itemTransformation(scope, viewModel)` into the title or card. The `viewModel` field is typed `LayoutHook`, which is unclear. It is really the transformation spec handed down by the list.

The root problem is naming and typing. What `d_2.c(..., 1.0f)` does is only clear from context; it fills the width at fraction 1.0. `LayoutHook` and `LazyItemScope` hide the fact that this lambda is an item of a transforming lazy column. Because of that, this file cannot share vocabulary with `SwitchItems`, which is being moved to the real types at the same time.

I'll type `viewModel` as `TransformationSpec` and the scope as `TransformingLazyColumnItemScope`, and take `Composer` from the Compose runtime. Each modifier becomes `Modifier.fillMaxWidth(1.0f).transformedHeight(scope, viewModel)`. The transformation becomes `scope.SurfaceTransformation(viewModel)`, and strings come from `stringResource` with the composer.

I could instead keep thin wrappers and just rename them. That would still leave a layer of indirection that adds nothing, and it would diverge from `SwitchItems`. Calling the library functions directly keeps both files readable the same way.

Edge cases are mostly about not changing behaviour. The `invoke` argument `index` must stay unused, so a single instance always draws the same entry. The `composer, 0, 0` trailing arguments on each `SectionTitle` stay as they are. The same goes for the `0L, 0L, null` arguments and the `196608` flags on the `ActionCard`.

The named parameter `fontSize` on `SectionTitle` receives a transformation rather than a size. The name is odd, and I won't touch it in this pass. The comment on branch 0 says that title is sized differently, and that stays as it is. The fill fraction stays 1.0f everywhere.

Other code has to agree with the new types. Whoever constructs `CategoryItems` must now supply a `TransformationSpec` and run the lambda in a `TransformingLazyColumnItemScope`. `SectionTitle` and `ActionCard` must accept a `SurfaceTransformation` in the slot that previously received the result of `itemTransformation`. I still need to check both signatures and the call sites. `SwitchItems` gets the same treatment so the two files stay aligned.

A test should compose `CategoryItems` for each index and assert the expected title text appears, including the first and last title branches. It should also check that the remaining branch shows the action card and that clicking it reaches `ShowOpenScreen`. It should pin down that varying the `invoke` index argument never changes what is drawn. Finally, it should check that the item fills the list width and that the list still applies the scroll transformation.